The chunk section class exposes accessors for raw block light data, raw sky light data and the block registry, and it keeps the registry in a field only to return it. These getters probably have no callers. I want this dead surface gone so the class only promises what the server actually uses, while constructing a section behaves exactly as before.

Right now CloudChunkSection stores the registry passed to its constructor in a field, and that field is only read by getRegistry. getBlockLightData and getSkyLightData hand out the backing arrays of the NibbleArray light storage directly. If nothing calls them, they invite outside code to depend on internals and mutate light state through shared arrays. I'm removing the field and all three getters. I'm keeping the constructor signature and its Objects.requireNonNull check on registry, so callers don't change and a null registry still fails the same way. Changing the signature would mean touching every construction site for no gain right now. The length validation on layers and light arrays stays as it is.

Before deleting anything, I still need to check the whole project for callers of these getters, including serializers, lighting code and tests. Any test that reads light bytes through them has to switch to behaviour the class still exposes. A test should confirm that a null registry is still rejected and that the light array size checks still throw.